In the menu renderer, the local that holds the menu background's height is named `Y`. That reads like a screen coordinate, which is misleading right next to `menuY`. It should get a name that says what it holds, and the layout behaviour should not change at all, so the centring and bottom-pinning math is easier to follow.

The local `Y` starts at 75. If `Resources.menuBg` is loaded, it becomes the image's height. It then feeds two things: the vertical centring `menuY = (Screen.height - Y) >> 1`, and the overflow check `menuY + (Y-6) > Screen.height`, which pins the menu 135 px above the bottom edge. Because the name is a bare uppercase `Y` sitting next to `menuX`/`menuY`, it looks like a position when it is really a height. I'll rename it to `bgHeight`. That is a pure rename: the default of 75, the `>> 1` centring, the `-6` slack and the 135 pin all stay exactly as they are.

The local is method-scoped, so I only need to update its three uses within this method and nothing else. I'm leaving the odd double assignment to `menuY` inside the overflow branch alone. Changing it would mix a behaviour tweak into a rename. A check should confirm that menuX and menuY come out identical with and without a background image, including a short screen where the bottom-pin branch fires.